The line and ticket list screens show stale prices after the city changes. When the next city's first entry has no price, for example a free ticket or a line with no market price, its row keeps the prices from the entry that held that row before. A load-more that fails on the ticket, line or scenic list leaves the spinner running. The lost page is never requested again, so the list cannot page on. These screens should clear prices that don't apply and recover from a failed page on the next pull, with tests covering both cases. A test should also confirm that opening the scenic list with a name shows only spots of that name.

The travel line and ticket adapters write into the price and original_price fields only when the data qualifies. For lines, that means both market_price and price are nonzero after truncation to int. For tickets, the prices string must split into exactly two comma-separated parts. Otherwise the fields are never touched. A RecyclerView holder that is reused keeps whatever the previous row set. The visible case is picking another city: 武威's first line has no market price and its first ticket is free, yet position 0 still shows 酒泉's prices. The fix is to set both fields to an empty string before the conditional block in each adapter. I prefer that to adding an else branch, because there are several ways to miss the branch (no prices, wrong part count, a zero value), and clearing up front covers all of them.

On failure, the three list activities' callbacks seem to do nothing useful. Probably page was already advanced before the request went out. The spinner then never stops, and the next pull asks for page 3 instead of 2. I'll override onError in TicketListActivity, LineListActivity and ScenicListActivity. Each override calls super, decrements page, calls refreshLayout.finishLoadMore() and shows "网络错误！请稍后重试" through SimplexToast. The decrement assumes page is incremented before the request, and I still need to confirm that in each activity. A failed first load would probably leave page one below its start value, so I need to check what the next request sends in that case.

In the test class, row gains an overload that takes a view id, and the existing row(a, i) delegates to it with R.id.title. The line and ticket tests already pick 武威 after 酒泉 and wait for 10 rows. At that point they should assert that price plus original_price at row 0 is empty. That check only means something if the holder is actually reused from 酒泉's rows, and that is the recycling the comment describes.

There are two new tests. The first fails "gmp/ticket/asynTicketList?pageNo=2" using the support's failing hook, drags, and waits for the toast. It then resets failing, drags again and waits for 20 rows. Finally it asserts that page 2 was requested exactly twice, which proves the same page is retried and that the spinner no longer blocks the second pull. The second starts ScenicListActivity with a "name" extra of "石窟" and expects 2 rows, the first being 麦积山石窟. That pins down that the name filter reaches the request.